In the multi-column activity list, the padded range of visible item positions sometimes ends too early. Its end is limited by how many child views are attached, not by how many items the list has. The range should reach one item past the last visible position, limited only by the list's total item count.

getVisibleItemsPositions sorts the per-column last visible positions from the staggered grid and takes the largest plus one as the end. It then caps that value with rvMultiColumn.getChildCount(). The child count is only the number of views currently attached, which is roughly one screen's worth. Once the user scrolls, an adapter position like 40 gets capped to something like 10, and the returned range no longer covers what is on screen. The javadoc example also says "children", which matches the mistaken cap.

The bound that fits is the adapter's item count. The layout manager's getItemCount() gives it directly, so I cap against that and fix the comment and javadoc to say "items". The start side and its floor at 0 stay as they are. A test should scroll well past the first screen and check that the end equals the largest last position plus one. At the bottom of the list, the end should be clamped to the item count.